Analytics event classes such as ScanTraQrCodeEvent build their property maps and toString output through unclear helper types like rg.l, sg.C_2 and UtilsKt.appendBoolAndString. That makes them hard to read and tightly tied to those helpers. They should use standard, recognisable library calls, and the resulting maps and strings must stay the same.

Right now ScanTraQrCodeEvent builds its single "Deeplink" entry by wrapping it in an rg.l object and passing that to sg.C_2.d. Its toString hands a StringBuilder, the boolean and a closing ")" to UtilsKt.appendBoolAndString. The names say nothing about what happens. Judging by the call shapes, l is probably a key/value pair, C_2.d probably builds a map from it, and the helper probably appends the boolean and the suffix and then returns the string. I'll switch to kotlin.Pair with MapsKt.mapOf, which is the same pair-to-map form. For the string, I'll chain StringBuilder.append(isDeeplink).append(")").toString().

I could use Collections.singletonMap here, as ClickPlayNowEvent and EventAccessViaDeepLinkEvent do. I'll stay with mapOf so the code keeps the pair form and matches MarketingEmailCheckboxEvent and OpenEventLeaderboardCategoryEvent, which are moving to mapOf too. Deeplink must remain a boxed Boolean and not turn into a label string. The UtilsKt import then has no users and can go. A test should pin down that getProperties returns {"Deeplink"=true/false} and that toString produces "ScanTraQrCodeEvent(isDeeplink=true)" for true and "ScanTraQrCodeEvent(isDeeplink=false)" for false.